MultipartParams still casts values it reads from its parameter map and from part headers, even though those lookups now return properly typed results. The redundant casts clutter the code and draw compiler warnings. The class should read cleanly against the typed APIs while behaving exactly as before.

In getParameterValues I cast the result of params.getList(name) to List. When building labelled data, every header lookup on child.getHeaders() (X-Trans-Key, X-Trans-Code, X-Data-Label, X-Trans-Code-Val) is cast to Header. The other changed files probably make getList return a List and make the headers map generic over Header. If so, these casts do nothing but add noise and warnings. I drop them. I won't add defensive checks or change the declared variable types. Null handling stays the same: a missing header still gives a null value or -1, and parseInt still falls back to -1.

This only compiles if the return types really are generic. I need to check the signature of params.getList and the type MultipartPart.getHeaders() returns before I rely on that. I also need to check any other callers. The existing tests for header parsing and parameter values should keep passing without change. That is what pins down that behaviour is the same.